The account settings section reads the signed-in user's email through an accessor that the shared preference store no longer provides under that name. The account security row should keep showing the current user's identity, both when it is built and on refresh.

In AccountSettingsSection, the accountSecurity entry gets its description from preferenceStore.getEmail() in two places. One is its construction with the security title. The other is refreshEntries, which updates the description even when SSO login is enabled and the row is not listed, so that it is current if the flag later turns off. The preference store's API is being renamed, and getCurrentUser() now returns the same value. Related sections are being moved over at the same time, for example AccountSecuritySettingsSection with its change-email row and its addListener/removeListener calls.

I am only swapping the call at both sites and keeping the rest of the behaviour, including the refresh while SSO hides the row. Whether getCurrentUser() returns exactly the email string, and how it behaves with no logged-in user, still needs a look. A test should check that the security row's description equals the store's current user after both construction and refreshEntries.